The test code repeats itself. StartApp starts the file host, polls the looper and walks the grids by hand, even though AppTest already does all of this. The tab-title checks also sit in the online-start test rather than next to the checks on both tabs' contents. I want one shared startup path so the README's start command and the tests cannot drift apart.

Right now StartApp uses its own Robolectric runner. It starts a FileHost on the files folder, waits up to 30 seconds for mViewPager to get an adapter, then reads each tab's RecyclerView through pagerAdapter. AppTest already provides online startup, the activity and names(i). I can make StartApp extend AppTest, call startOnline with the same "files" property default, and print each tab's title followed by names(i). That drops the duplicated waiting and stopping logic. I still need to check that startOnline accepts a folder path and stops the host itself.

In MainActivityTest, the online test checks the "All" and "Favorite" titles right after the loading dialog. I'd rather assert there that the support action bar is showing. The title checks move to the offline test, which already asserts the names in both tab 0 and tab 1, so the titles sit beside the contents of the tabs they name. Nothing uses the list that saveLessons returns, so it becomes void.